On the "my plots" screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the user has deleted their last plot and the list comes back empty, and also when the device is offline. With no network, opening the screen can also leave the loading overlay up. Both indicators should stop in these cases, so the screen never looks stuck. The plots test should cover both paths.

The plots test in PlotsTest deletes one plot, reopens MyFarmlandActivity and checks that a single entry is left in rv_my_farmland. It never checks the refresh path in either of the failure-prone states: an empty result, or no server at all. The complaint is that the SwipeRefreshLayout spinner keeps going in these states. The probable cause is that the activity's refresh callback only clears the spinner on the success path that fills the list, or never reaches it when the request fails. I still need to check how MyFarmlandActivity handles empty and error responses, so the spinner is always stopped, and how the initial loading overlay is dismissed when the request fails.

For the test, I'm keeping the reopened activity and its list in local variables. I delete the last row through tv_my_farmland_delete, confirm with custom_dialog_negative, and wait until the adapter data is empty. Then I set srl_my_farmland refreshing, call onRefresh directly on the activity, and wait with idleUntil until isRefreshing is false. Calling onRefresh directly means the activity must expose it, which it probably does as the listener. That avoids simulating a swipe gesture under Robolectric.

For the offline case I call Server.stop(), which needs the server.Server import, and run the same refresh check again. I also start a fresh MyFarmlandActivity and wait until AlarmsTest.loaded reports that the loading layer has gone. Reusing that helper keeps "loaded" defined in one place. Putting this at the end of the existing test avoids building up state again. One thing to check is whether stopping the server leaks into other tests, or whether the harness restarts it for each test.